When a chat image download's copy step fails partway, the partial temporary file is left on disk, and the read/write error is silently discarded. Failed copies should leave no partial file behind, as stopped downloads already do, and the failure should be logged for diagnosis.

Right now, after the copy step, the code cleans up tmpFile only in the branch where the download was stopped. When flow returns false because a read or write threw, the tmpFile stays behind. The empty catch in flow also throws away the exception, so nobody can tell why a download failed. The doc comment even says errors are "swallowed". The fix is small. In the failed-copy path I call the same cleanup(tmpFile) the stopped branch uses, placed after the success block that returns early. That way a successful download never reaches it. In flow's catch I log with Log.e(TAG, "Downloading failed", e) and still return false, and I update the comment to say errors are logged.

I leave the flow's signature and the return-false contract alone, so callers are not affected. I keep reporting the failure as a boolean and do not rethrow, because that would change how callers handle it. A test should force the input or output stream to throw mid-copy. It should then check that the method reports failure and that no temporary file remains. A second check should confirm that a successful download still returns true.